The coroutine classes in this module, including CleanupCoroutine, still spell out the raw standard-library shapes: Continuation<Any?> for completions and Function2<Any?, Any?, Any?> for the two-argument lambda interface. They also reach for the bare COROUTINE_SUSPENDED marker and an Assertions helper for the "resume before invoke" failure. The project now has its own shorter names for these concepts, and the classes should use them consistently. That keeps the coroutine bodies readable and lets the shared types change in one place later.

CleanupCoroutine extends SuspendLambda2 with arity 2 and implements the two-argument function interface. Its invoke casts the first argument to Scope? and the second to a nullable continuation. It then calls create and invokeSuspend on the fresh instance for either variant. create ignores the scope value, as its comment says. invokeSuspend compares against the suspension marker, and its illegal-state failure call with the message "call to 'resume' before 'invoke' with coroutine" sits under `!resumed` inside `if (resumed)`, so it is never reached. Nothing about this behaviour is wrong. The problem is that the types and helpers are named inconsistently with the rest of the codebase.

I am switching the completion parameter, the cast in invoke, and create's signature to Cont. The implemented interface becomes Block2, the marker is qualified as SuspendState.COROUTINE_SUSPENDED, and the failure call goes through Failures.illegalState. This is a straight rename, not a change in control flow, so the logic stays as it is. That includes the odd nested check where `!resumed` is tested inside `if (resumed)`. create's override must still match whatever SuspendLambda2 declares, so I need to confirm that its create and constructor accept Cont. If Cont and Block2 are aliases of the old types, the bytecode should be unchanged.

StateUpdateCoroutine and RelayCoroutine get the same treatment, including the arg5 cast to Block2? in RelayCoroutine. SyncContinuation is moving to different names, so I still need to check whether those names line up. Tests only need to pin the existing behaviour: invoking each variant runs its body and completes, and the illegal-state message stays exactly as it is now. The main job is getting it to compile against the new names.